The Glide disk-cache test in AndroidPiecesTest is tied to the app's own GlideConfiguration helper, because it checks the cache directory against that class's constant. The test should depend only on Glide and keep checking the cache size, so it survives changes to that helper.

Right now the test reaches into Glide's disk cache provider by reflection. It asserts that `maxSize` equals `100L << 20` and that `directory` is a `File` under `app.getCacheDir()` named by `GlideConfiguration.CACHE_DIR`. It then calls `Glide.tearDown()` in a finally block. The directory check is the only reason this test imports `com.ralsavan.piggery.helper.GlideConfiguration`. That couples a test of Glide pieces to an app helper constant, which probably should not be exposed just for a test.

I'll drop the directory assertion and the import. I'll keep the size assertion, the reflection lookup and the teardown. Rebuilding the path with a hard-coded string is the other option, but it would only copy the coupling. The 100 MB size remains the behaviour worth pinning down. Whether the cache directory needs coverage somewhere else, closer to the helper, still needs a look. The other test files in this tidy-up only have their formatting compacted, some `@Override` annotations dropped and an unused local removed.